Picking a city from the nearby part-time screen doesn't update the rest of the app. The nearby fragment announces the change with a city event that the main job list, the info feed and the other city-bound lists don't listen to. Those lists subscribe to differently named city events, so they keep showing the old city. One city selection should reach every city-bound screen so that each one reloads for the chosen city.

Today NearbyPartTimeFragment posts a CityChangeEvent through ApplyEventBus in two places. The first is when the city popup closes and the stored index city id differs from the id captured before the popup opened. The second is in the location path, where it fires when the city id changed or the stored latitude is empty. The list screens subscribe to other types. MainFragment and InfoFragment take CitySelectEvent, and MJPostListMainFragment takes CitySelectedEvent. A bus dispatches by type, so these handlers never run for the nearby screen's selections. The root cause is several near-synonym event classes for one idea. I'm introducing a single SelectCityEvent in com.kh.resources that carries cityId and cityName and replaces them all. I prefer that to having the nearby code post several events at once. Multi-posting would keep the duplication and leave later publishers just as free to pick the wrong one.

For this fragment the change is the import plus both post sites, and a comment that names the event. The existing conditions stay the same, so same-city picks still post nothing. Every publisher and subscriber has to move to the new type together, including NearbyPartTimeActivity and the list fragments. I still need to check that the old city classes have no remaining users before deleting them. A test should pin down two things: choosing a different city on the nearby screen triggers the list fragments' selectCityEvent handlers with the right id and name, and re-choosing the same city posts nothing.